The rights-request message handler in the base activity switches on the raw numbers 96 to 99, and its doc comment describes them the same way. Nobody can tell what each code means, and they can quietly drift from the senders. It should read in terms of named codes, with unchanged behaviour.

In initRightHandler, the MessageHandler reads "msg" from the message data. It then dismisses the progress dialog with that text for ConstantInterface.NETWORK_ERROR and for the literals 97, 98 and 99. For 96 it shows the progress dialog, and it ignores every other code. NETWORK_ERROR already comes from ConstantInterface, while the rights-apply codes are bare numbers. A reader cannot tell which is start, success, failure or error. If the senders ever renumber, this switch silently stops matching. I want to use ConstantInterface.RIGHT_APPLY_START, RIGHT_APPLY_SUCC, RIGHT_APPLY_FAIL and RIGHT_APPLY_ERROR, and I expect they already exist there since nothing else moves.

I still need to confirm that START is 96 and that SUCC, FAIL and ERROR are 97 to 99 in some order. I also need to check that all four are compile-time constants, or the case labels won't compile. None of them may collide with NETWORK_ERROR, or the switch would have a duplicate label. The Javadoc should name the constants too. The control flow stays the same, so the main thing a test should check is that each of the four codes still reaches the same dialog action. A test should also check that an unknown code is still ignored.